Across the presenters, every network call passes an explicit type witness to the scheduler transformer, as in `this.<List<DeliveryPickUpPointModel>>applySchedulers(true)`. This repeats the response type that the Retrofit call and the observer already state, which makes the calls long and noisy. It also means any change to a response type must be made in two places. The call sites should read `compose(applySchedulers(...))`, with types inferred and behaviour unchanged.

In DeliveryDetailsPresenter, each of getDistributins, getDistributinLins and getDistributinShops calls `compose(this.<T>applySchedulers(true))`. The T copies what the ShopApi method returns and what the BaseDefaultObserver is parameterised with. The same pattern appears in the other presenters: delivery lines, line management, delivery order creation, goods sort, county territory, welcome and commission log. The witness is needed only if the compiler cannot infer T at the `compose` call.

Whether the witness can be dropped depends on how `applySchedulers` is declared in the base presenter classes, and I still need to check that. If it is a generic method returning something like `ObservableTransformer<T, T>`, Java 8 inference should take T from `compose`'s expected upstream type. That only works if the project compiles at source level 8 or higher, which I should also confirm. I prefer dropping the witness at each call site over adding a typed helper per presenter, because it keeps the one shared transformer and adds no new API. The boolean argument stays as it is at every site, including `false` for getBannerImage, so the scheduling behaviour should not change.

This is a wide mechanical edit, so it must cover every presenter using the pattern, not only the files I touch first. BaseQYGPresenter's `applySchedulers` needs the same check as BasePresenter's. The compiler is the real test here. Nested generics such as `List<...>` and inner types like `SleftModle.LineSleft` are where inference would fail if it were going to. After that, one request per presenter should still switch threads and call the view as it did before.